The engine is never told why the cast receiver starts. On a non-TV device such as a tablet, the first client binds when the device is docked, and that start should be reported as a docked start. The engine's start metrics then reflect real start triggers.

Today `onBind` calls `startCastService(intent)`. On Android TV it also starts the service so the service outlives its last client. The base service can now carry a pending start reason with its uptime. That reason is passed to the receiver at its next build or start and cleared on stop. `onStartCommand` sets the autostart reason, but nothing sets a reason on the bind path. So off TV, where only binding brings the receiver up, no reason reaches the engine.

I'll set the docked reason in `onBind` only when the device is not Android TV and `mHelper.mForegroundServiceCounter` is zero. The zero check means only the first client counts, so later binds do not relabel a running receiver. I keep this out of the base class because docking is a tablet-side notion. I leave TV alone, since the autostart reason already covers it there.

The reason is set after `startCastService` runs. I still need to confirm that this call does not start the receiver synchronously, or the reason would arrive too late. Tests should check two things, each logged exactly once. A first bind with leanback off should log docked. A boot broadcast followed by a bind on TV should log autostart.